A stat header tab item's indicator view does not reflect its initial active state. On first setup it keeps whatever visibility the layout gives it, and only later toggles fix it. The indicator should match the initial active/inactive state right away, so tabs don't show a stale indicator.

In the initialization method of StatHeaderViewItem, setActive(isActive) runs before statTripsView is assigned from groupView.findViewById(R.id.stat_trips_tab_view). The existing comment says this on purpose: the first setActive call leaves the indicator's visibility as the layout set it. Probably setActive goes through a nullable statTripsView, so the first call does nothing to it. The result is that an item created as inactive can still show its indicator, or an active one can hide it, until the next toggle.

The fix is to look up statTripsView before setActive, so the first call sets its visibility too. I keep setActive after the drawable assignments, since it reads activeDrawable and disableDrawable. I'll rewrite the comment to match the new order. statTripsTitleTextView is still set after setActive, and I should check whether setActive touches it as well. A test should create items with isActive true and false and check the indicator's visibility right after setup.